The keyboard fetches the dictionary for the app's current language only from the file server. When the server does not have a dictionary for that language, no fallback is tried and the user gets no local dictionary. We want the storage bucket to serve as a second source, used when the file server lacks the file. The result should be saved to the same place in the app's files, and the manager should end up not downloading afterwards, as it does today. The test for the language download should pin down both paths.

Today the test puts the German dictionary under the appself dicts path on the local file server before the server starts. It selects "de" as the app language and calls loadDictionary on the shared DictionaryManager instance. It then idles the main looper until the load callback fires or ten seconds pass. Finally it checks that dicts/de/main:de.dict in filesDir holds the server's content and that downloading is false. Nothing covers what happens when the server has no file. The fallback is to a storage bucket whose files live under a public_data/dicts prefix, named main_de.dict in the same way. I will probably have to check the manager code to confirm it actually tries that path once the server lookup fails, because only the test file is changing here.

For the test, the looping wait for the callback needs to run twice. So I am moving it into a private load helper that registers the callback, starts the load and returns whether it completed. Server setup now only starts the server, and each scenario fills server.files itself. I am keeping both cases in one test, not two, on purpose. The manager is a process-wide singleton, so running the second load on the same instance also shows that downloading resets between attempts and that a second load rewrites the existing file and does not keep stale content.

The test needs to pin down three things. The first load takes the server copy. After the server's files are cleared and only the storage path holds "storage de words", a second load succeeds and the dictionary file now contains the storage text. Downloading is false after each load. The storage content is deliberately different from the server content so a stale file cannot pass. I am also updating the doc comment to mention the storage fallback.